Procedures lose their code system name. Loading a single procedure by primary key returns an object with no code system name, even though the column holds a value. The other procedure lookup, the one backed by a stored procedure, does fill it in. Saving an edited procedure also silently drops any change to the code system name, so the stored value never moves. Code system name should round-trip like code, code system and display name: read on load by key, and written on update. Other parts of the system rely on it to identify the coding scheme.

Today the primary-key load in PocProcedureDAO copies CODE, DISPLAY_NAME and CODE_SYSTEM from the row but never calls setCodeSystemName. The stored-procedure lookup does read CODE_SYSTEM_NAME, and a comment there points out the difference from findByPK. The update method has its own comment saying CODE_SYSTEM_NAME, NEGATION_IND and every REASON_* column are left out of the UPDATE. So a caller that loads by key, edits the object and saves it gets a null name on load, and any change to the name is thrown away on save. It is an omission in both places, not a design choice.

The smallest fix is to read CODE_SYSTEM_NAME in findByPK the same way the other lookup does, and to add it to the UPDATE SET clause. That adds a new placeholder, so its getter has to go into the parameter list at the matching position. I am placing it right after CODE_SYSTEM in both the SQL and the arguments, so the order stays aligned. If the SET entries and the arguments fall out of step, values land in the wrong columns with no error. I am not adding NEGATION_IND or the REASON_* columns. They are a separate gap, and the update comment will still name them. The comments that describe this gap need updating so they no longer claim the name is skipped. I still need to confirm that the SELECT feeding findByPK actually returns CODE_SYSTEM_NAME. If it lists columns explicitly rather than selecting everything, reading that column would fail.

A test should save a procedure, change its code system name, update it, and reload it by primary key. It should then check that the new name comes back, and that code, code system, display name and the times are unchanged. That confirms the parameters are bound in the right order. A null name should also round-trip as null.